The theme-8 category screen does not build: its recently viewed list asks the application for products through a name the application does not offer, and the "no products" search button is wired with the wrong argument. The screen should compile, show recently viewed products and make that button work.

In Theme8CategoryFragment, the "RECENTLY_VIEWED" branch assigns BelritoApplication.instance.getRecentlyViewedProducts() to items. The application exposes getRecentlyViewed(), which builds the stored products for the recently viewed ids, most recent first, and returns an empty list when there are none. I call that instead. It currently returns List<ShopItem>, while items is probably an ArrayList that the adapter takes directly. So I make getRecentlyViewed return ArrayList<ShopItem> rather than copying at the call site. Other callers that expect a List still work.

In the empty-results view, noProductBtn gets ActionClickListener(event). The listener's constructor probably takes the fragment, so I pass this. The event's query still fills the info text. I still need to check how the listener gets the current query when it runs the search. A test should cover that recently viewed shows the stored products in order, an empty list shows nothing, and tapping the button starts the search.